The base class that every network request extends talks to the async HTTP client only through single-letter names: a client type `b`, a handle `h`, a handler `l`, and a stack of overloaded `a(...)` methods. Nobody can tell from the code which call sets a timeout, the user agent or the SSL factory, or which callback means success and which means failure. The key helper it calls in Utils also needs to line up with the reworked Utils class. The class should read in terms of the library's real client, handle and text handler API, and it must behave exactly as it does now.

Right now getClient builds one shared client with the arguments true, 80 and 443. It sets two timeouts, each to SystemInfo's category times 1000. It installs the default Apache SSLSocketFactory and sets a user agent made from XmppManager.loginResource, the Android release and the device model, all inside a try/catch that only prints the exception. The GET and POST paths store the returned handle in requestHandle and pass anonymous handlers. On success, a response that does not contain ResponseParser.DATA_KEY gets DES-decrypted with the key from Utils, and a decrypt exception turns it into null. On failure the code logs, calls loadLocal and delivers that result. The request body is DES-encrypted with the same key before it goes into the entity.

The trouble is that every one of these calls is `a` or `b`. On the client, `a(int)`, `a(SSLSocketFactory)` and `a(String)` are told apart only by their argument types. On the handler, `a` with three arguments and `a` with four are the two callbacks. The imports `com.a.a.a.h` and `com.a.a.a.l` say nothing either. I want the code in terms of AsyncHttpClient, RequestHandle and TextHttpResponseHandler from com.loopj.android.http. Then setConnectTimeout, setResponseTimeout, setSSLSocketFactory, setUserAgent, get, post, onSuccess and onFailure say what they do.

Getting the mapping exactly right is the main risk. I read the first `a(int)` as the connect timeout and `b(int)` as the response timeout. Both get the same value, so a swap would not change behaviour here, but I want the names to be honest. The five-argument `a(context, url, entity, contentType, handler)` is the POST with "application/text", and the three-argument one is the GET. The handler callback with the Throwable is onFailure, and the other is onSuccess. If I switched those two, a failed request would try to decrypt an error body, and a good reply would fall through to loadLocal. So the callback mapping matters more than anything else in this file.

I could leave the short names and add comments, or wrap the client in a small adapter of our own. Comments drift and the compiler does not check them. An adapter would just repeat the library's own API. Using the library's public names directly costs nothing and matches how the type is actually published.

Utils is being rebuilt at the same time. Its key accessor is getCryptoKey, which returns SystemInfo.getInstance().getEncryptKey(). That means the three places here that call Utils.getEncryptKey(), the GET decrypt, the POST decrypt and the body encrypt in the entity builder, have to switch over. Other callers across the project move with the new Utils too: HomeActivity, for example, now uses isFastDoubleClick, isGuest and FileNameUtils.getFileName. Anything else that still uses the opaque client or handler names probably needs the same treatment, and I should search for it. The client's constructor arguments, the try/catch in getClient, mainHandler and the deliver and loadLocal flow all stay as they are.

A test should pin down the following. The shared client is created only once. Its connect and response timeouts both equal the category times 1000. Its user agent is loginResource, the release and the model joined by underscores. A GET whose response lacks DATA_KEY is decrypted with the key from getCryptoKey, and a response that contains DATA_KEY is passed through untouched. A decrypt exception leads to a null response. A failure callback ends in loadLocal and deliver. The POST sends "application/text" with a body encrypted under the same key.